The "Cache Variants" config comment says it clears LOTR's biome variants of "unloaded chunks". That wording is misleading, because in this far-view provider the clearing is tied to far view dropping a chunk, not to a normal unload. Users read this text in the config file, so it should say when the clearing really happens.

The config loader reads `cacheVariants` from the CATEGORY_FV section under the key "Cache Variants". Its current comment is "Clear LOTR's biome variants of unloaded chunks". The far-view logic keeps chunks around past normal unloading; the nearby options are "Tick Kept Chunks", "Unloads Per Cycle" and a cycle delay for distance checks. So "unloaded" is ambiguous. A player could read it as vanilla unloading, when the variant clearing is probably tied to far view letting go of a chunk after its distance checks. I still need to check the code that uses `cacheVariants` to be sure this is where the clearing runs.

The fix is to reword only the comment string, so it says the variants are cleared once far view drops the chunk. The key, the default value and the getBoolean read stay the same, so existing config files keep their setting. Forge probably rewrites the comment on the next save. Renaming the option would break existing configs for no gain, so I keep the name. There is no behaviour to test; at most, I check that the regenerated config shows the new comment and still reads the old value.